On the ITC all-settings screen, each row (language, luminance, version message, authentication, upgrade, pair, reset) should open with a readable label. Today nothing checks this, so a row could show a blank label or its own raw resource name without anyone noticing. Value fields such as the current language should stay empty until the screen fills them in. A test should guard both.

The existing test class for NodeDataAllSetActivity_ITC checks the host version fields after setup and the factory reset back to the main screen. It says nothing about the rows themselves. The risk I want to cover is a row label that is empty or that shows its resource entry name instead of real text. A related risk is a value field that carries placeholder text from the layout rather than only what the activity code writes. A check against fixed strings would break whenever wording or translations change. So I assert a general property. I take the first child of each row group from the binding, cast it to TextView, look up its resource entry name, and require its text to be non-empty and different from that name. Passing the id as the assertion message makes a failure name the offending label.

The edge cases come from the layout's structure. The test assumes child 0 of every row is a TextView with an id. If a row ever leads with an image or a spacer, the cast or the getResourceEntryName call will fail loudly, which is acceptable. The authentication row is reached through b.authenticationMessage, not a "Row" name, so I should check that this really is the row container. Alongside the labels, I pin setLanguageText to an empty string right after setup, so placeholder text in the layout gets caught. The layout may need small edits if any label is missing text.